In the device class for the OGSC WLP protocol, several local variables and parameters have names that say nothing about what they hold: key1, item1, arg1, and in one guard arg2 for the varargs. Anyone reading the DCI parsing, the device-ID lookup, or the ConditionGuard and handler overrides has to trace each value back to find out what it is. Give them names that describe their role, and use the same name for the same role across the guards. Nothing the code does should change. It should just read more easily and be safer to maintain.

This class has a few spots where a local name hides what it holds. In the DCI parsing block, the string "data" is parsed with Long.parseLong into a long named key1. That value is then stored with bundle.putLong under "dci" plus the outer key. The name key1 is misleading, because the value is the payload, not a key, and the real key sits right next to it in strKey. I'll rename it to dciValue.

The device-ID path has two copies of the same ternary. One is in the action that calls getDeviceDetailsWithKey. The other is in the handler that reads resultBundle under its own monitor. Both pick FirmwareKeys.DEVICE_ID_WLP4COM when the scanDevice protocol is OHQLIB_PROTOCOL_WLP4COM, and FirmwareKeys.DEVICE_ID_DEFAULT otherwise. In both places the result is called item1. The comment there already says the two must stay in step, or the resultBundle lookup finds nothing. Calling the value deviceIdKey in both places makes that pairing visible.

I did think about pulling the ternary into one shared helper, since that would enforce the "stay in step" rule rather than just describe it. I'm leaving that out for now. This task is about naming only, and a helper would add a new member and a structural change. Matching names make the duplicated expression easy to find later if someone wants to merge it.

The ConditionGuard overrides need the same treatment. keepConnectionCheck, wlIdCheck, queuesEmptyCheck, statusCheck and pairingCheck, plus one handle override, all take a first parameter named arg1. queuesEmptyCheck also names its varargs arg2 instead of args like the rest. I'll call the first parameter event everywhere and make queuesEmptyCheck use args.

I need to be careful that renaming a parameter doesn't change what it refers to. statusCheck reads the first element of the varargs, per its comment about a non-Integer first value. So it uses args, not the renamed first parameter, and that has to keep resolving to the same array. For every guard, I'll check that the body doesn't refer to arg2 or arg1 in a way that breaks, and that no new name shadows a field of the outer class or the anonymous class. Parameter names don't affect Java overriding, so the ConditionGuard and handler contracts stay the same. I also need to confirm that "event" really matches what the state machine passes as the first argument. That is probably the triggering event, but the caller still needs a look before I commit to the name.

Elsewhere, OhqDeviceManager has a local named instance2 and OhqSession has this2. They get the same kind of cleanup, becoming liveInstance and recordSession. No callers need changes, because only locals and parameter names move and nothing public changes. The added value of a test here is limited. Existing tests of the guards, DCI bundle keys and device-ID lookup should pass untouched. If nothing covers them, one worthwhile check would be that a "data" value such as "2" under outer key "2" ends up as a long at dci2. Another would be that the key used to request the device ID is the same key used to read it back, for both WLP4COM and other protocols.